The shared base class for protocol variable importers is called `VariableImporter2`. The name is a leftover version suffix. It says nothing about the class's role and reads like a temporary copy. It should have a descriptive name that marks it as the abstract base the protocol importers extend. S7, Modbus, DNP3, IEC 104, IEC 61850, OPC DA, Fatek, the local protocol and the row holder all use it, and all of them should move to the new name.

Today `S7VariableImporter` is a Spring `@Component` that extends `VariableImporter2<S7Connection, S7Device, S7Frame, S7Variable>` and imports it from the base imports package. Many other protocol importers extend the same class in the same way, and `VariableRow` keeps a raw-typed reference to it as its owner. The trailing "2" carries no meaning. I am renaming the class to `AbstractVariableImporter` in the same package, which states that it is an abstract base. This is a pure rename: the type parameters, constructors and overridden methods stay exactly as they are.

A rename with no alias is the right choice here. A deprecated subclass kept under the old name would leave two parallel types in the hierarchy. So every subclass's import and `extends` clause changes together, along with `VariableRow`'s field and constructor parameter. Some subclasses keep their own odd names, such as `LocalVariableImporter2`. Those are outside this task. I still need to search for any other references, such as Javadoc links or Spring qualifiers. No new test is needed. Compiling every module and running the existing import tests should confirm the behavior is unchanged.